On the Wi-Fi settings detail screen, losing the remote connection leaves the previously loaded Wi-Fi name and password cached in the fragment. The field labels switch to the not-connected text, but the old credentials stay around and can be picked up again later, for example when the fragment reports changes on leaving. Async lookups started for the remote device also keep running after the screen is gone. Leaving the screen with an empty channel list can crash it. Stale credentials should be dropped on disconnect, pending lookups should end with the screen, and leaving with no channels should not crash.

The connection subscription sets isConnect and, when isRemoteConnected is false, writes the not-connected string into wifiNameTv and wifiPasswordTv and clears bandwidthTv. The comment above that branch says wifiName and wifiPwd keep their last loaded values. So after a disconnect the fields still hold credentials from the old session. The onDestroyView path then builds a WifiChangedEvent from getWifiName() and getWifiPassword(), and those probably read these fields, so stale data could be posted. I'll null both fields in the disconnected branch and update the comment to say they stay cleared until loaded again. Whatever reads them later needs a look to confirm it handles null.

The SingleObserver callbacks for the remote lookups do nothing with the Disposable in onSubscribe; one only logs. If the view is torn down mid-request, onSuccess can still touch mBinding. The fragment already has mCompositeDisposable, which is presumably cleared on teardown, so I'll add each Disposable to it. I still need to check that it is actually cleared in onDestroyView or onDestroy, because otherwise this changes nothing. I prefer this over guarding each callback with a null or attached check, because it stops the work itself and not only its effects.

In onDestroyView, isDFS(mChannelList.get(userChannelIndex)) throws when the list never loaded, for example when disconnected. Checking !mChannelList.isEmpty() first and falling back to false stops that crash. A stale out-of-range index on a non-empty list is still possible, and I'm not fixing that here. Tests should pin down three things: the fields are null after a disconnect, leaving the screen with an empty channel list posts the event with DFS false and no exception, and disposing the fragment cancels pending lookups.